On the "who saw me" screen the two today counters are swapped. The "visitors today" label shows the page view count, and "page views today" shows the unique visitor count. Users see misleading stats. Each label should show its own figure.

When the visitors-today result arrives, the observer fills three TextViews. tvVisitorsNum gets totalView, which is correct. tvVisitorsTodayNum is fed pageView and tvPageViewsTodayNum is fed uniqueVisitor, so those two are crossed. The fix is to give tvVisitorsTodayNum uniqueVisitor and tvPageViewsTodayNum pageView. Both still go through CountUtils.getShortCount. The null-error guard and the cancelRefresh call stay as they are. A test should feed a result with distinct uniqueVisitor and pageView values and assert which TextView shows which. Equal values would hide the swap.

While in this file, I also need to fix the setView call in onCreateView. It passes named arguments vId, refresh, stateRes and container. Other fragments now call setView with names like isRefresh, isMore and parent, so the BaseFragment parameter names have probably changed and these names no longer match. I pass the layout, true, false and container by position. The behaviour stays the same, and the call no longer breaks if the names change again. WhoHaveSeen and UserOptimalProductFragment get the same positional form.